The route steps in the ride view ignore whether the caller has made the list selectable. The pickup, every stop and the boundary row all get their selectable behaviour from an unrelated value, so rows can be selectable when they shouldn't be, or the reverse. Each row should follow the selectability the container is given, consistently.

RouteStepsContainer takes a selectability flag from its caller, isSelectable judging by the signature, but never uses it. Every RouteStep call, for the pickup, each entry in state.stops and the visible boundary, passes isLast in that position instead. The name suggests it was meant for something like "last row" handling and was probably passed here by mistake. Whatever isLast holds, it has nothing to do with the caller's intent, so the rows' selectable state doesn't follow the flag. That is the bug.

The fix is to pass isSelectable in all three RouteStep calls. I'll leave the separator conditions and the 30 dp overview / 50 dp minimum heights alone; they don't depend on this value. I need to check what isLast actually resolves to and whether anything else still uses it after this. A test should render the container with isSelectable true and then false, with a pickup, several stops including an overview stop, and a visible boundary. It should check that every row matches the flag, not just the first or last.